The getUrls method in RemoteConfigData uses the parameter name z and the local name arrayList, which tell a reader nothing, and its doc comment has to refer to "z". Rename both so the method reads clearly. The behavior must stay exactly the same.

Today getUrls(boolean z) copies getDomains().getPrimary() into a new ArrayList called arrayList, appends getDomains().getBackups() when z is true, and returns the list. The logic is fine. The trouble is that z and arrayList carry no meaning, and the Javadoc has to say "appended only when z is true", which is awkward. I'm renaming the flag to withBackups and the list to urls, and updating the doc comment and its example (primary [a], backup [b, c] gives [a, b, c]) to match. Related files are getting the same kind of cleanup, for example z becoming scheduled in ReconnectionPrefsImpl, so this keeps the naming consistent.

This is a rename only. It keeps the raw ArrayList type and the ordering, and it still returns a fresh list, so callers are unaffected. Java callers pass the flag by position, so nothing else needs updating. A test should check two things. With true, the result is the primaries followed by the backups in order. With false, the result is only the primaries. In both cases the returned list must be a new copy, not the domains' own list.